In the movie screen's loop that copies fetched entries into the display list, each SampleData is first stored in an oddly named temporary (`playerdisplay`) and only later added to `sampleList`. I'd like the copy written more directly, with no change to what ends up in the list or the adapter.

Inside the loop over `sampleData`, each entry is copied into a new SampleData built from the `toString()` of every getter: judul, gambar, and the rest through url and episode. That object goes into a local called `playerdisplay`, which has nothing to do with players, and a blank line and a separate statement later it is added to `sampleList`. The temporary is never used for anything else, so I plan to build the object right inside `sampleList.add(...)`. That keeps the same order of constructor arguments and the same one add per iteration.

The existing comment still applies. A getter that returns null makes `toString()` throw, and the catch then leaves the old adapter bound. That behaviour stays the same, because the object is still fully built before `add` is called. Nothing after the loop changes either: the `SampleAdapter` is still created from `sampleList`. A test should check that the list ends up the same size as `sampleData` and keeps its order.